The reactive results in this module use a type named `ye0`, and some other repositories use `Single2`. Neither name says what the type is. This makes the auth error mappers and the repositories hard to read. It also makes it hard to combine them with code that already uses RxJava's `io.reactivex.Single`.

I want every signature and factory call here to use `Single` directly. Error handling must stay exactly the same: the same exceptions for the same HTTP codes and server messages. Callers and tests should then be able to work with plain RxJava types.

Today the error mappers in this file are extension functions on `ye0<T>`, and each returns a `ye0<T>`. `mapAuthError` parses the error body only for a 400 or 403 whose response carries an error body. `mapCommentError` parses only a 401 with a body, passes a `NoInternetConnectionException` through as that type, and turns anything else into `AuthException`. `mapRegisterError` parses a 400 with a body and otherwise falls back to `RegisterException`. `parseErrorResponse` reads the body once, lower-cases the detail and matches substrings in order. A null body, an empty detail or text that matches nothing all give `AuthException`. Every failure is built with `ye0.k(...)`.

The problem is the type name, not the behaviour. `ye0` tells a reader nothing, and its meaning is unclear from the file alone. The repositories that call these mappers have the same issue: `UserRepositoryImpl` uses `ye0`, while `ConfigRepository` and `ExchangeRepository` use `Single2`. Because three names are used for what should be one concept, the layers do not line up cleanly. I want `io.reactivex.Single` everywhere, imported explicitly.

I am keeping this change to a type swap. I change the receiver and return types to `Single<T>` and replace each `ye0.k(...)` with `Single.k(...)`. The surrounding `v { ... }` wrapper stays as it is. I could rewrite the mappers with the standard `onErrorResumeNext` and `Single.error`, but that would mix a behavioural refactor into a rename. It would also make it harder to show that error mapping is unchanged. I still need to check that the operator calls kept here resolve on `Single`, including the repository code that keeps `.q`, `.s`, `.n`, `.j` and `.t`. Where the other repositories already use `fromCallable`, `just`, `flatMap` and `error` with `Single2`, switching to `Single` is direct.

The edge cases are the ones the mappers already encode, and none of them should move. The branch conditions and their order stay identical. `string()` still consumes the body, so the body is read exactly once. The substring table keeps its order, so a longer phrase listed first still wins over any shorter phrase it contains. For example, "пользователь с таким логином не найден" sits below "пользователь не найден" in the list, which works only because it does not contain that shorter phrase. The two `ApiMessageException` cases still carry the server's detail text unchanged. In `mapCommentError`, the offline case must still surface `NoInternetConnectionException` and not `AuthException`.

Other code has to follow. `UserRepositoryImpl`, `ConfigRepository` and `ExchangeRepository` need their signatures and factory calls moved to `Single`, with the import added. `ConfigRepository` also needs `SingleSource` imported for its helper return types. The interfaces they override, such as `UserRepository`, probably declare the old types and need the same change. Any use case, presenter or provider that calls these methods also needs a look, so that nothing still expects `ye0` or `Single2`.

A test should fix the mapping table against the new type. A 400 with a body containing "неверно введён" should yield `WrongCredentialsException`. A 403 with an empty detail should yield `AuthException`. A 401 passed through `mapCommentError` should be parsed, while a `NoInternetConnectionException` should come out as that exception. `mapRegisterError` on a non-HTTP error should give `RegisterException`, and a null body given to `parseErrorResponse` should give `AuthException`. Each case should subscribe to the returned `Single` and assert the exact error class. For the two message cases, the test should also check that the exception carries the server's text.